The playlist manager service carries local variable names that do not match what they hold. The resource ID read from EXTRA_FILES_RES_ID is called rawId even though it names a string-array of expansion files, and a caught FileNotFoundException is called noEx. Rename them so each name says what it holds, with no change in behaviour.

In the expansion handling, the service reads four resource IDs from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The comment just above them says all four must name string-array resources, and each is passed to resources.getStringArray. Three are already called titlesId, descriptionsId and typesId, but the first is rawId. That name suggests a raw resource, while the code actually passes it to getStringArray, and its value lands in expansionFiles. I'm calling it filesId so it matches its extra and its siblings. In the playlist load path, the FileNotFoundException handler only sets PlaylistStatus.NOT_FOUND. Its variable noEx is unclear, so I'm renaming it to e. I could reuse ex, because the IOException catch that follows scopes that name to its own block.

This is naming only. The values read, the getStringArray calls and the status transitions stay the same. rawId appears to be used in just the declaration and that one getStringArray call, and noEx is never used, but I'll search the file for other uses before renaming. No new test is needed beyond confirming that the file still compiles and that the expansion and not-found paths behave as before.